The touch handling in the lens result view classifies gestures with a project-local helper for masked motion-event actions, not the standard support-library one. The result views and video container should all get the masked action the same supported way, so gesture behaviour stays consistent and maintainable.

Right now EmeraldEyesResultView's touch dispatch calls MotionEventActions.getActionMasked from the compat.view package and switches on the result against MotionEvent.ACTION_DOWN and the other cases. The sibling views do the same through similar local helpers: EmeraldEyesResultViewV2 also uses MotionEventActions, and EmeraldEyesVideoContainer uses MotionEventHelper. Each is a small wrapper for the same job. I'm replacing the import and the single call with android.support.v4.view.MotionEventCompat.getActionMasked. That is the support-library equivalent, so the switch and its cases stay as they are. I could instead keep one of the local helpers and point everything at it. But the support class already gives the behaviour and is probably already a dependency, so standardising on it removes a duplicate.

The same swap goes into the V2 view and the video container. I still need to check whether anything else imports compat.view before those helpers can go. The masked value has to match for pointer-down and pointer-up events carrying a pointer index. A test should send ACTION_DOWN, ACTION_MOVE, ACTION_UP and a secondary ACTION_POINTER_DOWN through dispatchTouchEvent and confirm each reaches the same branch as before.